The network callbacks, including the one that handles deleting a family comment, extend a base handler called com.b.a.a.f and override methods named a and b. From those names you cannot tell which override is the start hook, which is success and which is failure. We want them to extend the named async HTTP response handler, with readable lifecycle method names. Behaviour must not change.

DeleteCommentCallback extends com.b.a.a.f and overrides b(), a(int, String) and a(Throwable, String). Each override calls its super method. From the bodies, b is the start hook. The int/String overload is success: it dismisses the progress dialog, skipping the dismiss if the activity is destroyed, and then parses the body. The Throwable/String overload is failure. I'm moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(int, String) and onFailure(Throwable, String), keeping the super calls. The bodies stay as they are, including the isDestroyed check before dismiss.

This has to be done across every callback together, not one at a time. RegisterCallback, PhoneBindCallback, FansListCallback2, PlayCommentDeleteCallback and others use the same base. Some of them override the one-argument a(Throwable), so those become onFailure(Throwable). The remaining subclasses still need a search. @Override will catch any signature that doesn't match. A test should check that the dialog is dismissed on both success and failure, and is not dismissed after the activity is destroyed.